The life support block's room-scanning method is named `getAirblocks()`, but it returns nothing. It clears and rebuilds state on the block entity. The name reads like a plain getter and misleads anyone reading the tick logic. It should be renamed to say that it refreshes that state.

The method is `void`. Its doc comment says it rebuilds `airblocks`, `isSealed`, `current_sealed` and `luxuries_found`. It starts by clearing `airblocks`, and it only scans when `energyStorage` has energy stored; otherwise the room counts as unsealed. So it does real work with side effects. The "get" prefix hides that. At the call site in the tick path, just before `oxygen_stored[0]` is decremented by `TechConfig.lifesupport_oxygen_usage`, a reader could take it for a harmless accessor. I'm calling it `updateAirblocks()`. That fits the nearby comment, which already speaks of "the scan just above", and says clearly that the state is recomputed.

This is a rename only, and behaviour stays the same. Both the declaration and the one call site in the tick logic change together. No other code file references the method, so no callers elsewhere need updating. A test isn't really needed beyond confirming the project still compiles and that sealing behaves as before.